The test code that simulates a user opening a stored site several times is written separately in more than one test class. Home-card tests and settings tests should share one way of doing it, so that every test counts opens the same way a tap on the grid does.

Right now HomeCardsTest has a private helper, open(name, times). For each count it calls updateSocialMediaData on the record fetched by getSocialMediaApp and then runs run(5). SettingsTest does the same database calls inline in three tests. Those inline copies never call run(5) between updates. So the two classes may not settle pending work the same way. The duplication also means any fix to how an open is simulated has to be made in several places.

I'm moving the helper, unchanged, into AppTestBase as a protected method, since both test classes already extend it. Then I'm deleting the private copy in HomeCardsTest, along with its now-unused DatabaseHandler import. In SettingsTest, the single youtube update and the two four-time reddit loops become calls to open. In the clearing test, db() is still needed afterwards, so that local variable stays. A side effect is that the settings tests now run pending work after each open. Their assertions on order and card contents should still pass, and I'll need to confirm that they do.